In HealthMessage, a few methods store a value in a local variable only to return it on the next line. This happens in the request's param-building override and in the two read-message-time getters. The clutter makes the class harder to read and draws lint warnings. Return the values directly, with no change in behaviour.

There are three places with the same redundant pattern. In the anonymous request's parameter-building override, StringZipRequest.createParam(params) is assigned to jsonStr and then returned. In the static-style getter that takes a context (cotext), and again in getLastMsgTime, preferences.getString(SharedPreferences_read_msg_time_key, "") is assigned to value and returned straight away. None of these locals is used for anything else, so inlining the call into the return statement leaves each method's result, its evaluation order and its side effects exactly as they are.

I am keeping this to inlining. The two getters are near-duplicates, and merging them is tempting, but that would change the API surface and belongs in a separate change. I am also leaving the cotext parameter name and saveLastMsgTime alone. No other file needs to change. A test would only need to confirm that both getters still return the stored time, or "" when nothing is stored, and that the request parameters are still built from pageSize, cutTime and commentId as before.